The month view has a public integer field that makes onResume rebuild the day grid when it equals 1. Its name suggests the grid has already loaded, but it really marks a reload that is still waiting. Its comment doesn't say who sets it or how it affects the delayed first load. Please give it an accurate name and documentation. Also make the line1 view lookup use the same resource class as its sibling lines.

Right now onResume calls loadMonthGrid only when gridLoaded is 1, and the comment says this class only reads the flag. The name reads like "the grid is loaded", but the flag really means "a month load is pending". As I understand it, the long-press handler on a day (NotesItemLongClickListener) sets it so the grid picks up notes added in the meantime, and DelayedLoadRunnable skips its own load while it is set. I want a name that says it is pending and a comment that names the setter and the runnable, so the next reader doesn't have to hunt for them. The condition stays 1, and the behaviour doesn't change. Every other reader and writer, including the listener and the runnable, has to be renamed too, and I still need to check each one.

While I'm here, line1 is looked up through brinoria.diya_library.R, while line2, line5 and line8 use the app's R. I'll move it to R.id.line1 for consistency. I'll confirm the app layout defines that id. A test should check that onResume rebuilds the grid when the flag is 1 and leaves it alone when it is 0.